The dropdown composable's code is hard to read. It refers to the layout scopes, the modifier type and the modifier-materialization helper through short, unclear names such as `D_2`, `f_2`, `d_2`, `e0.m_2` and `k_2.e`. The button label and menu item helpers also take receivers whose purpose cannot be told from their types. These references should use the standard Compose names, and the receivers should declare the row or column scope they actually are. Other screens are getting the same cleanup, so this file should match them. Nothing the user sees should change: the button, the menu, opening, dismissing and selecting all stay as they are.

Right now the dropdown composable builds a box from a measure policy and a modifier, draws an outlined button with a label, and draws a dropdown menu beneath it. An `expanded` remembered state opens and closes the menu. The types it uses have names that tell me nothing. The starting modifier is `e0.m_2.a_5`, typed as `e0.m_2.a_2`, and it is materialized through `k_2.e(group, modifier)`. The box scope is `d_2.a`. `buttonLabel` takes a `D_2` receiver named `$this$OutlinedButton`, and `menuItems` takes an `f_2` receiver named `$this$DropdownMenu`. The composable lambdas cast the untyped scope argument to those same types before calling the helpers.

What I need is for these to say what they are. The modifier is `Modifier.Companion` and its variable is typed as `Modifier.Companion`. Materialization is `ComposedModifierKt.materializeModifier`. The box scope is `BoxScopeInstance.INSTANCE`. An outlined button's content runs in a `RowScope` and a dropdown menu's content in a `ColumnScope`, so those become the receiver types of `buttonLabel` and `menuItems`. The file already uses readable names like `ComposeUiNode`, `ComposerKt` and `Updater`, so this makes it consistent. I'm not adding aliases or comments on top of the cryptic names, because that would leave two vocabularies for the same types. The same swap is happening in the planner, event list and event detail code, where `f_2` becomes `ColumnScope`, `e0.m_2` becomes `Modifier`, and `k_2.e` becomes `materializeModifier`. Using identical names here keeps the codebase uniform.

The part that can actually break is the casts inside the lambdas. `buttonLabel(shownLabel, selected, (RowScope) scope, ...)` and `menuItems(..., (ColumnScope) scope, ...)` must agree with the new parameter types, or it will fail to compile. More to the point, the cast target must be the scope the button and menu really pass in at runtime, or rendering will fail with a ClassCastException. The lambda keys -1897464181 and -1742786754, the flag values 805306374, 510, 48 and 2044, and the argument positions to `F_2.h` and `N.d_2.d` must stay exactly as they are. I'm only changing types, not composition structure.

For imports, I drop `androidx.compose.foundation.layout.d_2`, `e0.k_2`, `z.D_2` and `z.f_2`, and add `BoxScopeInstance`, `ComposedModifierKt`, `Modifier`, `RowScope` and `ColumnScope`. Before removing them I still need to confirm nothing else in the file uses those short names. The measure policy line still calls `b_2.g(e0.e_2.a.o(), false)`, so `b_2` stays imported and the fully qualified `e0.e_2` reference keeps working without an import. Types like `B_2`, `B0_2`, `a_2` and `q_2` are outside this pass and stay untouched.

The `Intrinsics.checkNotNullParameter` calls on `$this$OutlinedButton` and `$this$DropdownMenu` stay the same, since only the declared type changes. The remember-once handlers for open and dismiss keep their caching behaviour, and the comments describing them remain accurate.

A test should render the dropdown and check a few things. The button shows the expected label for the selected value. Tapping it opens the menu with one item per entry. Selecting an item calls `onSelected` and closes the menu, and dismissing closes it as well. Those paths exercise both lambdas, so the new `RowScope` and `ColumnScope` casts run at runtime and not just at compile time. A compile of the neighbouring screens confirms the shared names line up across files.